The service presenter naming is misleading. The interface the activity depends on is called ServicesBaseView, even though it describes a presenter and not a view. The concrete class carries the name a reader would expect for that abstraction. Callers should depend on an interface named for the presenter role, with the implementation clearly marked as such, so the contract and the implementation are easy to tell apart.

Today ServicesActivity extends BaseActivity parameterised on ServicesBaseView. It injects its presenter typed as ServicesBaseView, and its Kodein activityModule binds that type with a provider that builds a concrete ServicePresenter from the activity and an injected instance. ServicesBaseView is an empty Java interface extending ActivityModelContract. The concrete ServicePresenter extends BasePresenter<DialogErrorView> and implements it. So the "View" name sits on what is really the presenter contract, and the "Presenter" name sits on the implementation.

I'm renaming the interface to ServicePresenter and the class to ServicePresenterImpl. That keeps the interface-plus-impl split and the Kodein binding by abstraction, which is nicer than binding the concrete class directly. In this activity, the import, the BaseActivity type argument, the presenter property type and the bind call all switch to the new names. The provider keeps building a fresh presenter on each lookup. The ServiceRequestStore doc comment that mentions the class by name also needs updating.

Other activities or fragments probably import ServicesBaseView or ServicePresenter too, and those still need checking. A leftover reference would either fail to compile or, worse, silently refer to the renamed interface. A test should confirm that resolving ServicePresenter from the activity module yields a ServicePresenterImpl, and that each lookup returns a new instance.